Pressing Escape on the entity or particle config screen saves the settings but then closes every menu and drops the player straight back into the game. The Back button does something different: it saves and returns to the screen the config screen was opened from. Escape should behave the same way, so a player going through the settings is not thrown out of the menu. Also, after a re-init such as a window resize, the search box shows up empty while the list is still filtered by the old search. The box should keep showing that search.

In both config screens, onClose calls saveNow() and then super.onClose(). That closes to no screen at all, even though each screen already holds a reference to its parent screen, which the Back button uses. The fix is to have onClose save and then call mc.setScreen(this.screen), so Escape and Back end up in the same place. The save happens before the screen changes, which I want to keep. If the parent is null, setScreen(null) closes the menus, which matches the old behaviour for screens opened with no parent. I am not wiring Escape through the Back button's handler because onClose is the hook Escape already reaches. I also add the same re-init fix in both screens: init sets the search box to the stored searchText, so it matches the filter that is still applied to the list.

The existing entities test opens the screen with a null parent and asserts that mc.screen is null after Escape. That no longer tests the case that matters. I will build a real AuiScreen as the parent, open EntitiesConfigScreen on top of it, and after Escape assert with assertSame that the parent is the current screen.

The frame-based checks that follow need no screen open, so the test then calls mc.setScreen(null) before reading ruok.json and checking that the zombie is culled. The particle test gets the same kind of check: open a ParticleConfigScreen on its settings parent, press Escape, and assert that the same parent comes back.